In landscape, the default theme pages come out with the wrong insets. The landscape paddings are scaled by the portrait ratio instead of the landscape one. The AppGridPage padding object is also shared between the portrait and landscape maps, so screen-fit adjustments land on it twice.

Separately, the bitmap cache and the shared path-building buffer are used from more than one thread with no coordination, which can corrupt the cache map or produce garbled file paths.

Landscape paddings should be computed independently and correctly. Cache and path access should be reliable under concurrent use.

Two separate problems sit in this class. The first is in the page padding setup. For AppGridPage, a single JSONObject is put into both pagePaddings and pagePaddingsLandscape. The other pages get separate copies built from JSON text. Later, the screen-fitting code mutates these objects in place with padding.put. So any edit to the shared AppGridPage object shows up in both maps, and when both maps are walked the value is scaled twice. The existing comment even admits this. On top of that, the loop over pagePaddingsLandscape multiplies left, top, right and bottom by pc, the portrait ratio, when it should use lc. The fix is to give the landscape map its own copy, made the same way the other pages are (new JSONObject(padding.toString())), and to switch the multiplier to lc.

I'm choosing a copy through toString instead of teaching the scaling code to skip objects it has already seen. That matches how the other pages are built, and it keeps the maps independent for any future in-place edit, not just this one. A deep copy through the text form is fine here because the object only holds a few ints.

The second problem is concurrency. _cacheBitmap is a map of WeakReference<Bitmap> keyed by path. It is read and written in the drawable loader, cleared and recycled in clearBitmapCache, and entries are removed after file copies and in the key-based removal helper. I probably can't rule out background loader threads touching it while the UI thread clears it, so every access should lock on the map itself.

I'm keeping the lock on the map object rather than swapping in a concurrent map. clearBitmapCache has to iterate, recycle and clear as one unit, so no loader can slip in an entry that gets cleared without being recycled.

In the loader, the current code calls containsKey and then get. Between those two calls another thread can remove the key, and get then returns null and throws. I'll fetch the reference once under the lock, then test it for null and test its referent. The decode itself stays outside the lock so a slow file load doesn't block other threads. The trade-off is that two threads might decode the same path and both put an entry, with the last one winning. That is acceptable for a weak cache.

makePath reuses one static StringBuffer. StringBuffer methods are each synchronized, but the delete, append, append, toString chain is not atomic, so two callers can interleave and get mixed paths. Making the method synchronized on the class fixes that cheaply. I should check that no other code touches _strBuf outside makePath, since it would then need the same lock.

Tests should check three things. After initialization and fitting, the AppGridPage padding in the landscape map is a different object from the portrait one and is scaled exactly once, by lc. Changing one map leaves the other untouched. And parallel calls to makePath with different arguments each return their own correctly joined path.